Several query methods in VoterDao open SQLite cursors and never close them. This happens in the application-info lookup, the label loading, the language list and the record count. Because the app calls these methods repeatedly, the open cursors pile up. That leaks resources and brings cursor-finalization warnings. Every cursor these methods open should be released once it is read.

The application-info method reuses a single `cur` variable across several `rawQuery` calls. These cover the main info, then `developed_by`, then `is_special_search`. Each new query overwrites `cur` without closing the cursor before it, so the earlier cursors are leaked. The method that loads data before the labels query reassigns `cur` the same way. The language loader reads its cursor inside a try/catch and never closes it. The count method already closes the cursor in its `else` branch but not on the `moveToFirst` success path. Each of these cursors should be closed right after it is read and before `cur` is reassigned.

I will add `close()` calls at each of those points instead of restructuring the methods around try-with-resources. That keeps the change small and matches the existing pattern in the count method. Several of these queries sit inside try blocks with a null check on `cur`. A plain close after the block could throw if `cur` is null, so that still needs a look. The same applies to the language loader's `finally`. A reasonable test calls each method repeatedly and checks that no cursor-leak warnings appear and that the results stay the same.